Several names in the talk screens say the wrong thing about their values, which makes the volume and layout code hard to follow. In the resident talk screen, the variable named as a top margin actually holds the manual button's X position. The volume control flag reads as if it switched talk audio, though it only decides whether the stored volume gets applied. The seek-bar mapping takes a progress value but calls it a level. The guard screen's mapping has the reverse mix-up, and the visitor picture file is named as a directory. Names should match meaning, with behaviour unchanged.

In `TalkResidence`, `MENUTOP` starts at 1019 and becomes 893 when `TopBackBtn` is visible. It is then passed to `setManualBtnVisible` as the position of the manual button, which is an X coordinate, not a top offset. `ctrlVolume(boolean bCtrlTalkAudio)` only uses its flag to decide whether to call `setVolume(nCurrentVolume)`, so the name suggests more than the flag does. `getCtrlLevel(int nLevel)` is documented as mapping seek-bar progress 0–100 onto levels 1–10. Yet its parameter is called a level and its result is called `nValue`, so "level" names the input when it should name the output. I'm renaming these to `nManualBtnXpos`, `bSet`, `nProgress`, and `nLevel` for the result. The unit should stay visible in the name rather than sit only in a comment.

The sibling screens have the same kind of confusion, so I fix them in the same pass. `TalkGuard.ctrlSeekBarThumb` goes from level to progress but takes a parameter called `progress`, which becomes `nLevel`. In the visitor picture screen, `FileDirectory` wraps a single picture URI and becomes `FilePicture`. I considered adding comments on top of the old names, but the comments already exist and the names contradict them. Renaming is the cheaper fix and the more durable one. Every rename is local to its method or block, so callers are unaffected. I'll still check that nothing else refers to these locals.

No logic changes. The comparisons, the 1019/893 choice, the divide and remainder rounding, and the `(nLevel - 1) * 11` mapping all stay exactly as they are. A test should pin the documented mappings. `getCtrlLevel` should give 1 for 0 and 10, 2 for 11, and 10 for 95 and 100. `ctrlSeekBarThumb` should give 1 for 1, 100 for 10, 44 for 5 and 88 for 9. Those tests confirm the renames didn't accidentally swap an operand.